If a user creates or edits their profile while the app is running, the band doesn't get it on the next reconnect. The link push still sends the profile loaded at startup, or sends nothing. Each new link should push the profile that is currently saved, so the band's settings, such as weight, stay current.

When the band links, AppApplication pushes its setup. If userModel is non-null, that includes setUserInfo and the blood-pressure reference. userModel is probably only filled in once, early on. So a UserModel saved after startup never reaches that check, and a link push keeps using stale or missing data. The simplest fix is to re-read the record with DataSupport.findFirst(UserModel.class) right before the null check. Then every push reflects what is in the database. The null guard stays in place for users who have never made a profile.

I'm re-querying at push time instead of having every profile-save path update the cached field. Save paths are scattered, and a read here keeps the push authoritative. The cost is one small DB read per link. In BandLinkTest I'll extend the existing flow: save a UserModel with weight "82", take the band out of range and back in, let about 2.1 s of main-looper time pass for the delayed push, and assert that byte 9 of the last 0x83 packet is 82.